The VIP purchase dialog opens only when the hosting view lives inside a FragmentActivity. From any other context, `showOpenDialog` throws on a cast and no dialog appears. I want the dialog to open from whatever context hosts the view. The view should also report its events (buy, customer service, link, renewal) through the `VIPListener` callback interface that host screens register with `setVIPListener`, in place of the current `DialogView` contract. This matters because the VIP card is embedded in screens that are not fragment activities, and those screens then cannot offer the upgrade flow.

Right now `showOpenDialog` builds a `VipDialogFragment` through `newInstance(vipBean)` and attaches an `OnOpenClickListener`. It then shows the fragment by casting `getContext()` to `FragmentActivity` and using its support fragment manager. The comment beside that cast already admits the weakness: any other context makes the cast throw, so no dialog appears. The rest of the view sends user actions to a `DialogView` listener through `onPurchase`, `openCustomerService`, `openLink` and `openRenewLink`.

The root cause is that showing a fragment needs a fragment manager, and the view only has a plain `Context`. I could guard the cast with an `instanceof` check, but that only swaps a crash for a silent no-op. I could also walk the `ContextWrapper` chain to find an activity, but that still ties the dialog to fragments. The cleaner route is to show `VIPDialog` directly as a popup. I construct it with `getContext()`, set its `vipBean` field, and hand it to `new XPopup.Builder(getContext()).asCustom(...).show()`. `VIPDialog.OnOpenClickListener` is already the callback type used here, so the open-click wiring stays as it is. I keep the field name `vipDialogFragment` to limit churn, though its type becomes `VIPDialog`. One ordering detail matters: `vipBean` must be assigned before the popup is shown, because the dialog probably reads it while building its content.

Alongside that, the listener type moves from `DialogView` to `VIPListener`, and each call site maps to the matching method. A purchase with `continue_buy` true goes to `openGoods(url, goodId)`. The customer-service click goes to `openUrl`. The arrow click goes to `openCommonUrl`, still only when `iv_arrow` is visible and the URL is non-null. The renewal click goes to `vipRepeatedHint(getContext(), url2)`. The `setVIPListener` signature changes to match. Every existing null check on `listener` stays, so a view with no listener still does nothing on click instead of crashing. The free-card toast path when `continue_buy` is false is unchanged.

Other parts of the code need a look too. Every caller of `setVIPListener` must now pass a `VIPListener` implementation. Anything that referenced `vipDialogFragment` as a `VipDialogFragment` has to be updated. The `DialogView` and `VipDialogFragment` imports go away, and so does the `FragmentActivity` import. I also need to confirm that the XPopup dependency is available to this module. Related code elsewhere is being aligned with the same library APIs in the same pass, such as the FlagView builder setters and the typed `ApiCallback`.

A test should pin down several behaviours. `showOpenDialog` must display the popup when the view's context is an ordinary Activity and not a FragmentActivity, and it must not throw. The dialog must receive the `vipBean` passed in. Each click must call exactly the corresponding `VIPListener` method with the same arguments as before. A null listener must not crash. The `continue_buy` false path must still show the limited-card toast and not call the listener.